In the scene color setup screen, the white slider is broken for device type 52. Releasing the slider sends an empty payload, so the light never changes. The "off white" preference is read under an empty key instead of its real one. Also, when run mode is active, the slider should control effect speed rather than white level. Moving it today changes white instead.

Today the white SeekBar in SceneColorSetFragment always writes progress into mDeviceBean.setWhite. On release it computes r as a 0–255 value from the percentage. For deviceType 52 it then sends opcode_rgb with an empty byte array, after reading a boolean from PreferenceUtils under an empty key. So the device gets no usable data, and the preference lookup can never find the stored "offW" setting. Other device types already get {0x05, r}. The fix for type 52 is to send {0x05, r, offW ? 1 : 0}, reading the flag from the "offW" key. The device control and room control fragments need the same correction for 0x34 (which is 52), so I'll fix all three so they agree.

Separately, when mIvRun is selected the slider should drive speed. In onProgressChanged I'll store the progress with setSpeed instead of setWhite. In onStopTrackingTouch I'll call sendSpeed with 15 minus progress scaled to 15, so that 100% maps to 0 and 0% to 15. I'm assuming the device treats lower values as faster; that needs checking. The label still shows progress as a percent. A test should pin down three things: the three-byte payload for type 52 with both flag states, the two-byte payload for other types, and the speed mapping at 0, 50 and 100 when run mode is on.